Our RecyclerView adapters are full of explicit casts that are no longer needed. They cast the result of findViewById to TextView or ImageView, and they cast elements read from typed lists such as the stations list. The casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In the bus line detail adapter, onBindViewHolder reads a stop with a cast to RouteNode from mBusLineResult.getStations().get(position). The ViewHolder constructor casts item.findViewById(R.id.tv_site_name) to TextView. The findViewById cast is redundant because the method is generic in current Android SDKs and the return type is inferred from the field it is assigned to. The station cast is probably redundant because getStations() looks to return a typed list of RouteNode, though I should confirm that signature. If it returns a raw list, dropping the cast will not compile. v1 and v2 are already assigned without casts, so removing the cast on tv_site_name makes the constructor consistent.

The same cleanup applies across the other adapters: the POI adapter, the indoor step adapter, the bus lines adapter, and the driving adapter's step and view casts. This is only about types, so there are no edge cases at runtime. The check is a clean compile at the project's compileSdk, which has to be one where findViewById is generic. Existing binding behaviour should show no difference.